The damage-over-time and particle procedures are full of redundant casts, like (float) 0.5, (float) 1, (double) -0.2 and (SimpleParticleType) wrappers around particle registry lookups, plus imports that nothing uses. This makes simple procedures harder to read and review. They should be tidied to plain literals and direct calls without changing how much damage is dealt or which particles appear.

Right now this procedure queues a 40-tick server task that calls m_8767_ on the ServerLevel with KROVOTICHIENIIE.get() cast to SimpleParticleType, 3 particles, spread 0.5/0/0.5 and speed written as (double) -0.2. It then calls m_6469_ with DamageSource.f_19318_ and (float) 0.5 for players or (float) 1 for everything else. None of the casts does anything. A float literal 0.5f is the same constant. An int 1 widens to 1.0f at the float parameter. -0.2 is already a double. The particle cast is redundant only if the registry object is already typed as a ParticleOptions subtype. That is probably the case, but I still need to check the particle types init class before dropping it. Once the cast is gone, the SimpleParticleType import is dead.

I am applying the same mechanical cleanup across the sibling procedures: the constellation and angel-spark particles, the shining and observation damage values, an (int) 1 effect amplifier, and an unused Enchantment import. The point is one consistent style rather than a refactor into helpers. The check is that everything compiles and the behaviour stays put: 0.5 versus 1 damage, 3 particles with the same spread and -0.2 speed after the 40-tick delay.